The amount form (case 0 of the compose lambda) treats its first captured value as form state, but the caller passes the focus manager. This can break rendering, and the keyboard's Done action does not act on focus. The form should accept the focus manager and have Done drive it.

In case 0 of ComposeLambda5, firstValue is cast to FormState and stored as `form`. It is then used as the key for `composer.changed` and passed into `new ActionLambda(form, 12)`, which becomes the remembered `onDoneAction`. The value in that slot is really an androidx.compose.ui.focus.FocusManager. So the cast is wrong and would probably throw a ClassCastException once the form composes. Even without that, ActionLambda with kind 12 is the wrong handler for a keyboard action that should move or clear focus.

I'll cast to FocusManager and build the Done handler with ImeLambdas(form, 12). That keeps the remember-and-key pattern unchanged: it still depends on `composer.changed(form)` and the emptySlot check. I still need to confirm that kind 12 in ImeLambdas does the intended focus operation, and that no other case depends on FormState in this slot. A test should compose the form with a FocusManager, confirm it composes without error, and check that triggering Done calls into the focus manager.